The ad list adapter inside the Settingaudio screen overrides its binding and item-count methods under the single-letter names a(...) and a(). Those names don't match RecyclerView.Adapter's real callbacks, so the ad grid may never bind or count items. It should use the standard callbacks so the ads actually render.

The adapter in Settingaudio marks a(ViewHolder, int) and a() with @Override. The first casts the holder to AdHolder, sets appName from Splashscreen.adNames, and sizes the thumbnail to a fifth of the screen width. The second returns urls.size(). Against the real RecyclerView.Adapter API, none of these names are callbacks, so binding and counting depend on names the framework probably never calls. I'll rename them to onBindViewHolder and getItemCount and leave the bodies alone. That includes the unused StringBuilder expression. The same renames are going into Setting, HomeScreen and Splashscreen, so the adapters stay consistent.

There's a catch. onCreateViewHolder in this class may still be named a(...), like in the sibling adapters. If so, it needs a look, because without the create callback the adapter still won't work. adNames and urls are also read by the same position, so the two lists need to match in length. A Robolectric test should pin down that getItemCount equals urls.size(). It should also check that binding a position sets the matching name on appName.